IKEv2 proposal validation records its problems through a method on the error collector whose one-letter name says nothing about what it does. Other configuration objects, such as the DDNS update method, record the same kind of entry through a differently named method. Reading any validator means remembering which cryptic or inconsistent name applies. I want every validator to record errors through one clearly named call that reads as what it is. Every error code, field and message should stay exactly as it is today, and all problems should still be reported together in one pass.

Right now the proposal validation in IkeV2Proposal walks the encryptions, DH groups, integrity hashes and PRF hashes. It reports each problem by calling errors.w with four arguments: the severity "Error", a code such as NO_ENCRYPTION_SPECIFIED or INVALID_DH_GROUP, the field name, and either null or a message string. Each call is paired with valid = false, and nothing returns early, so one pass collects every problem. The logic itself is sound. The trouble is the name w. It gives no hint whether it writes, warns or does something else, and it sits beside callers such as DdnsUpdateMethod that use addEntry on what appears to be the same collector type.

The need comes from the collector's API as a whole rather than from this class. Two spellings for the same action, one of them opaque, make every validator harder to read and harder to search. I'm settling on a single descriptive name, addError, and moving the callers onto it. DdnsUpdateMethod moves off addEntry in the same sweep. There is also an unrelated caller adjustment elsewhere, from DeviceContext.getParentComponent to getParentFrame, that travels alongside.

I could keep w as a thin alias that forwards to the new method and leave this file alone. That would preserve both names indefinitely, and the next reader would still meet w here and have to look it up. The point is one obvious call site pattern, so I'd rather change the callers directly. I also want the argument list untouched: severity, code, field, message, in that order. That way no caller needs to rethink what it passes, and the null message cases carry through unchanged.

There are few edge cases because behaviour shouldn't move at all. Every branch keeps the same condition and the same code. The advanced-crypto check still compares each encryption's AES_GCM_PREFIX against the first entry's. An unknown integrity hash still adds exactly one INVALID_INTEGRITY_HASH and skips the GCM compatibility checks through the continue. The GCM and non-GCM integrity branches keep their explicit message strings, while the other calls keep passing null. PRF hashes are still checked only against SUPPORTED_HASHES. I'll make sure I don't reorder arguments while editing the two multi-line calls, since a swapped field and message would compile and silently misreport.

Beyond this file, every other caller of w and addEntry across the project needs a look so none are left on the old names. The collector class itself has to expose the new method. Whether the old methods are removed outright or kept briefly depends on how many callers remain, so that still needs checking. If they are removed, the compiler will find stragglers for me.

A test should pin down the reported entries, not just the boolean. Empty encryption, DH group, integrity and PRF lists should yield the four NO_*_SPECIFIED codes on their respective fields. An AES-GCM encryption paired with a non-null integrity hash should produce INVALID_INTEGRITY_HASH carrying its message. A non-GCM encryption with null integrity should produce the same code with the other message. An unrecognised hash should produce exactly one entry. With advanced crypto enabled, mixing GCM and non-GCM encryptions should add INCOMPATIBLE_ENCRYPTION_TYPES. Several bad inputs at once should show that entries still accumulate in one pass.